The API client in MultiHolder still builds URLs, cookies, request continuations and JSON bodies with our own lightweight http, coroutines and json types. The cookie jar, the response callback and the JSON helpers it works with now use OkHttp, Kotlin coroutines and kotlinx.serialization, so the client no longer fits them. It should work directly with those library types, with no change in behaviour: same base URL, same path and query rules, same session cookie attributes. Restoring a saved sign-in should also give back a result that carries the session token under the name `session`.

Today MultiHolder's kind-20 setup parses the base URL "https://app.example/api/v1/" with http.UrlBuilder, keeps the resulting http.Url in f1, and wraps it in a kind-16 WrapperHolder used as the cookie jar. request() checks that the path starts with "/", does not start with "//" and contains no "..". It then prefixes "/api/v1", applies that with resolvePath, sets the query (null when empty), and builds an http.Url. Storing a session builds an http.Cookie through a positional constructor, and loadSession reads public fields such as persistent, value and expiresAt off that cookie.

The problem is the types. The kind-16 WrapperHolder now implements okhttp3.CookieJar and casts f2 to okhttp3.Cookie. Its getCookies takes an HttpUrl. ContinuationCallback resumes a kotlinx CancellableContinuation with kotlinx JsonObject values. Every place this class casts f1 to Url or f2 to http.Cookie would fail at runtime against the jar's contents. So the continuation, the JSON object, the cookie and the URL types all have to become kotlin.coroutines.Continuation, kotlinx.serialization.json.JsonObject, okhttp3.Cookie and okhttp3.HttpUrl.

I could keep our own types and convert at the edges, but that means translating each cookie twice per request while the jar locks on itself. It would also keep two URL models that can disagree. Moving this class onto the library types is smaller and leaves one representation. For the base URL I keep the builder flow and call the OkHttp builder's parse entry point with a null base. The exposed name parse$okhttp is unusual, but it behaves like the old parse: with no base the string has to be absolute, as the existing comment says.

For the path, the builder's encodedPath replaces the whole path, while resolvePath resolved against the existing one. encodedPath requires a leading "/". The built path always starts with "/api/v1", so the existing check before it still holds, and ".." is already rejected, so no dot-segment handling is lost. An empty query still maps to null so no trailing "?" appears. Host access becomes host() rather than a field. The cookie becomes a Cookie.Builder chain: name prosit_session, the trimmed value, expiry capped at 253402300799999, host-only on the canonicalized domain, path "/", secure and httpOnly. Setting expiresAt on the builder is what makes the cookie persistent, so loadSession's persistent() check still passes for cookies we store ourselves. loadSession switches to accessor methods and still returns a result only for exactly one persistent matching cookie. It converts milliseconds to seconds and caps the expiry at now plus 2592000 seconds.

loadSession's return type becomes the SavedSignIn subclass that also exposes the token as `session`. It is built with the same three arguments, so checkSavedSignIn runs unchanged. Callers that expect SavedSignIn still accept it, but any code that reads the token by the new name needs a look to confirm it gets this result.

A test against a local HttpServer should pin down several behaviours. Paths with "//", "..", or no leading "/" throw IllegalArgumentException before any request goes out. A GET sends no body even when JSON is passed, and a POST sends the JSON. A query such as "/feed?before=abc" reaches the server under the /api/v1 prefix with its query intact. A prosit_session Set-Cookie is kept and sent back, while other cookies are dropped. loadSession returns the token with a capped, second-based expiry, and returns null when no cookie is stored.